The static join point descriptor fields in SchedulingService are split up. ajc$tjp_0 through ajc$tjp_4 sit just above ajc$preClinit. ajc$tjp_5 through ajc$tjp_74 trail after that method's closing brace at the very end of the class. Anyone checking which descriptor an advised method uses has to hunt in two places, and it is easy to miss a gap or a duplicate. I want all seventy-five declarations in one place, in index order, under the existing explanatory comment. Behaviour must stay exactly the same.

Right now the class declares its JoinPoint.StaticPart fields in two pieces. The comment about ajc$preClinit setting them up in the static block, and about each advised method passing its own entry to Factory.makeJP, sits with only ajc$tjp_0 to ajc$tjp_4. Those five are placed just before ajc$preClinit. The remaining seventy, ajc$tjp_5 to ajc$tjp_74, come after the end of ajc$preClinit, whose last descriptor is built with line number 2566. So the comment describes a set of fields it is not actually next to, and the bulk of them are tucked at the bottom of a very long file.

This is a layout problem, not a behaviour problem. The split makes the pairing between methods and descriptors harder to audit. That pairing clearly matters: each advised method reads its own entry, and a method borrowing the wrong one would hand the aspect the wrong signature. With the list broken in two and interrupted by a long method, checking that every index from 0 to 74 is declared once is tedious.

I'll gather all seventy-five declarations into one contiguous block in numeric order, carrying the existing comment with them. I'll place the block among the members near the top of the class, just ahead of the method whose comment notes it is read-only and does not mark the transaction for rollback. One alternative is to keep the whole block next to ajc$preClinit, since that is where the fields are assigned. Another is to scatter each field beside the method that uses it. Putting them right against the initializer keeps them buried at the bottom of the file. Scattering them loses the single ordered list that makes gaps and duplicates obvious. One block in index order gives a reader one place to look.

Moving these declarations is behaviour-neutral. None of them has an initializer, so each starts as null whatever its position. They are all assigned inside ajc$preClinit, which is a method, so textual order imposes no forward-reference restriction. Declaring them earlier in the file removes any doubt on that point anyway. What I do need to guard against is a slip in the move. No index may be dropped, none may be declared twice, and the names must stay exactly ajc$tjp_N, because the assignments in ajc$preClinit and the reads in the advised methods refer to them by name. The modifiers stay private static, with no final added, since ajc$preClinit, a method, assigns them after declaration.

Nothing inside ajc$preClinit or the advised methods needs editing. Only the declarations and their comment move. Other classes in the project probably get the same tidying, since their descriptor and annotation fields are being regrouped. Each of those has its own pairing rules, such as tjp and anno indexes offset by one, so they need their own careful look rather than a mechanical copy of this one.

A test should pin down that class initialization still works and that every descriptor is populated. One way is to load the class and check through reflection that fields ajc$tjp_0 to ajc$tjp_74 exist, that there are exactly seventy-five of them, and that each is non-null after the static block runs. The existing tests that exercise advised methods should also still see the right join point signature for each method, which confirms that no field was renamed or lost along the way.